In the game detail article list, the title and description are meant to share at most three lines: a one-line title gets a two-line description, a two-line title gets a one-line description, and anything longer hides the description. In practice this rule is often wrong. Freshly bound or recycled rows decide the description's line count from the wrong title length, so descriptions get cut too short, run past three lines, or vanish. Both article row types should follow the rule based on the title that is actually displayed.

Both article view holders in GameDetailArticleAdapter set `binding.tvTitle.text` and then read `binding.tvTitle.lineCount` straight away to pick `tvDesc` visibility and `maxLines`. At that point the new text has not been laid out yet. On a first bind the TextView probably has no layout at all, so `lineCount` is 0, which falls into the else branch and hides the description. On a recycled row it is probably the line count of the previous article's title. Either way the branch is chosen from stale data.

My fix is to defer the `when` block with `doOnLayout` on `tvTitle`, so `lineCount` is read after layout. `doOnLayout` runs the block at once if the view is already laid out and no layout is pending. Otherwise it waits for the next layout pass. Setting new text requests a layout, so I expect it to wait, but I should confirm that a recycled row whose title has the same width still ends up with the new line count. A manual `post` or a `ViewTreeObserver` listener would also work, but they need more bookkeeping and removal. Measuring the text myself with `StaticLayout` would repeat work the TextView already does. I keep `tvDesc.text` assignment unchanged, and it is independent of when the branch runs.

Edge cases: when the callback changes `tvDesc` visibility or `maxLines`, a second layout is triggered. This is acceptable for a list row but can flicker briefly. Because rows are recycled, a one-shot callback that fires late reads whatever title the view holds at that moment, which is the current one, so that part is fine. I need the `androidx.core.view.doOnLayout` import. A test should bind rows with titles of one, two and three or more lines, including one recycled after another, and check the description's visibility and max lines each time.